The onBind override in CourseOtherListActivity names its last two parameters errorCode and isRepeat, which probably no longer match what the base class passes in those positions. The names should state what the values really are, so nobody misreads them when handling network results.

Right now the onBind override in CourseOtherListActivity takes its fifth and sixth parameters as errorCode and isRepeat. It uses neither of them. It only hands them on to super.onBind unchanged. The only logic in the method checks CourseApis.Get_Module_Page_Tab_List, casts data to a List of CourseClassificationKindListInfo, and calls initIndicator. The names probably came from an older signature. If the base class now fills these slots with an extra payload and a success flag, then a future edit that trusts "errorCode" or "isRepeat" reads the wrong meaning.

The change is only a rename, to extra and success, in the parameter list and in the super call. The types stay Object and boolean, so no caller and no other file needs to change. I still want to look at BaseActivity's onBind to make sure these names match what it actually documents. Because behaviour does not change, there is nothing new for a test to pin down beyond the tab list still loading the same way.